After deleting all notifications, the test for the notifications screen checks only that the empty text becomes visible. It says nothing about where that text sits. The confirming snackbar could cover it unnoticed. The test should require that the empty text stays fully above the snackbar, so users can read both.

Right now the test confirms the delete dialog with the positive button. It then waits until benachrichtigungen_empty is VISIBLE and checks that the user's notifications list is empty while the server still holds one. Visibility alone does not show that the empty text can be read. A snackbar confirming the deletion appears at the bottom, and if the empty text is placed low, the snackbar can cover it. I want the test to fix the layout relationship, not just the visibility flag.

My plan is to look up Material's snackbar_text view and take the y coordinate of it and of the empty text with getLocationInWindow. I will assert that the bar is shown, since otherwise the comparison would mean nothing. Then I will assert that the empty text's top plus its height is no greater than the snackbar text's top, and put both numbers in the failure message. The snackbar text rather than the whole snackbar layout is the reference point, and touching edges are allowed. If the layout does not already keep the text clear, the view placement probably needs a look too.